The order screen's header badge repeats the store name, so the name appears twice, once in the badge and once in the store picker. The badge should show a named guest's initial and fall back to the brand icon otherwise, so the header reads as identity rather than a duplicate label.

Right now OrderScreen passes storeName as the text to LogoView, so "Capitol Hill - Pine" renders both in the logo badge and in StorePickerView. I will pass the first letter of firstName instead, and only when hasName holds. Otherwise it passes null so LogoView shows the brand icon. A guest without a name then never sees a stray initial from some placeholder firstName. How LogoView treats null text still needs a look, but the brand icon is the intended fallback.

The tests in OrderScreenTest depend on the duplicate. One picks index [1] of the nodes with the store name to open the picker. Another picks [0] to open the about sheet. With the store name now appearing only once, the picker test can use onNodeWithText directly. The about-sheet test can no longer find the logo by text, so it has to click the first clickable node, which is the logo at the top of the header. That only holds as long as the logo stays the first clickable element. A comment should record that assumption.